The lazy supplier for AppticsModule's remote logs manager still builds on the Kotlin standard library's lambda and zero-argument function types. Every other provider in core, analytics and feedback is moving off those types to the project's own function abstractions. This supplier should follow, so the set stays consistent and less tied to the Kotlin runtime.

Today AppticsModule$remoteLogsManager$2 extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. It is the supplier handed to LazyKt.lazy in the AppticsModule constructor. It returns the graph's remote logs manager and keeps nothing. Its siblings are moving together to unnamed.ArityFunction and unnamed.ZeroArgFunction. Those include the engagementManager supplier in this package and the AppticsCoreGraph, migration, analytics and feedback providers. Leaving this one on the Kotlin types would be the odd one out. So I only swap the superclass, the interface and the two imports, and leave the singleton INSTANCE and its body alone.

The siblings call super(0), which suggests ArityFunction takes an arity the way Lambda did. Whether this class's constructor does the same still needs a look. LazyKt.lazy, or whatever replaces it, has to accept a ZeroArgFunction. I still need to check that call site in the AppticsModule constructor. A test should show that the lazy remoteLogsManager resolves to the graph's instance when first read.